Several view injectors for the new-friends screen find views by raw numeric ids such as 2131558846 and 2131559252 instead of the R.id constants. Other lookups in the same class already use R.id. Those numbers only match one particular build of the resource table. When resources are added or reordered, the ids shift. The lookups then miss their views or hit the wrong ones, and the screen fails or wires clicks to the wrong place. The friend-request tab, the recommend-friend tab, the friend-request container and the back button should all resolve through their named resource ids.

Right now the injector for ActivityNewFriends mixes two styles. It looks up tvHead and viewPager through R.id.tv_head and R.id.view_pager. It looks up tvFriendRequest, tvRecommendFriend, the second friend-request click target and the back button through hard-coded integers (2131558846, 2131558847, 2131558845, 2131559252). findRequiredView throws when a view is missing, using the field and method names in its description string. So a stale integer either crashes the activity on inject or binds a different view that happens to carry that id. The integers are just snapshots of generated R values. Any resource change can silently invalidate them. 2131559252 is also used for the back button in the album and related-comment injectors, which are getting the same fix.

The fix is to replace each literal with the matching named constant: R.id.tv_friend_request, R.id.tv_recommend_friend, R.id.fl_friend_request and R.id.ll_back. I should keep the description strings, listeners and method targets unchanged, so behaviour only differs when the old numbers had drifted. I could regenerate the injector from the annotations instead. But the ids need to match what the annotated fields in ActivityNewFriends declare, so I still need to confirm those annotations reference these same R.id names. I also need to check that the layouts actually define tv_friend_request, tv_recommend_friend, fl_friend_request and ll_back. ll_back probably lives in a shared header layout, and fl_friend_request is probably the container around the tab text. If any name is wrong, compilation catches it, which beats a runtime miss.

A test should inflate the activity and confirm that injection succeeds with all four views non-null. Clicking either the friend-request text or its container should call toFriendRequestPage. The recommend-friend tab should call toRecommendFriendPage, and ll_back should trigger onBackPressed. The remaining injectors in the project that still use literals need a look too.